The login wizard's first step gets its second value from `org.dmfs.n.a_2.b()`, an opaque call whose meaning is unclear to anyone reading the code. The request should plainly carry an absent value, so that readers and maintainers can see what the wizard starts with.

`buildFragment` builds the chain of wizard steps, LoadProvider through Congratulations, and kicks it off by calling `.a(context, new SimpleLoginRequest(...))`. It passes the fixed identifier string and the result of `org.dmfs.n.a_2.b()`. From the name alone I can't tell what that helper returns. The comment above it only repeats the call and doesn't explain it. The intent seems to be "no value yet", and I want the code to say that outright.

My plan is to construct `new org.dmfs.nullable.NullableValue<>(null)` inline and rewrite the comment to say the first step receives an absent value. I still need to confirm that `a_2.b()` really yields an empty value of a compatible type. I also need to check that `SimpleLoginRequest`'s second parameter accepts `NullableValue`. If it doesn't, this won't compile, or it will change behaviour. A test should build the fragment and assert that the request's second value is absent.